When a video download fails, the app gives the user no feedback: the error goes only to the log, and a failure with no message is not even logged. Users should see a clear "下载失败！" notice so they know the download did not finish.

Right now the error callback of the download subscription in VideoDownloader only calls logError. That function writes to Log.e when the throwable has a message and does nothing otherwise, so from the user's side a failed download just goes silent. The "正在下载" toast shows in the else branch, so the user may reasonably think the download is still running. The error path observes on the main thread, so a toast can be shown right there. I show it with ToastUtil.showLong("下载失败！") inline in the error lambda, next to the logError call.

I keep the toast out of logError itself. That function's job is logging, and keeping it that way leaves it free to be reused without side effects. I update its comment so it no longer says no toast is shown. The toast has to fire whether or not the message is null. A test should check that a failing download source shows exactly one long toast and that no toast appears on success.